The broker view's Configuration tab is hard to follow because its setup leans on helpers with generic names like brokerItems, hboxContent, spacerContent and tableColumns. These names say where a piece sits, not what it does. Each piece should be named for its role: what tab selection triggers, which filter does what, and what the top bar, spacer and table setup are. The tab's behaviour must not change.

FeatureAwareTabInit gives the tab a selection callback from onTabSelected and lets the tab pane grow. It builds a SortedFilteredList over brokerView.configProperty using brokerItems. It then chains three filterWhen calls for the search term, the hide-read-only toggle and the show-overrides-only toggle. An hbox gets the same filtered list through hboxContent, followed by a spacer from spacerContent and a tableview from tableColumns. Nothing here is broken. The problem is that the names describe layout slots, so a reader has to open each helper to learn which filter does what. I am keeping each piece as its own callable object rather than inlining it as a lambda, because the rest of the broker view is already split into small named configurators and that keeps this file short. Each one gets a name that states its purpose. The vertical spacer becomes a style object passed as op.

The tricky parts are wiring, not logic. The three filterWhen calls must stay on the same list so they still combine. The top bar must still receive the exact list the table shows. Every definition and caller of the renamed helpers needs updating, and the card builder should call FeatureAwareTabInit directly on the tab. A test should check that search, hide-read-only and overrides-only still combine, and that the controls act only on the visible rows.